When I trace an open outline on the free-crop screen and tap done, the cut grabs far more than I drew. It seems to reach back toward the top-left corner, so a small shape near the right edge comes out wide. The cut should follow only my outline and close it back to where I started. Also, tapping the cut button repeatedly seems to leave old crop layers stacked up. Each press should start clean.

When the mask is built, the Path is filled from FrameCropView.points using only lineTo, starting from a fresh Path. With no moveTo first, the path implicitly starts at (0,0), so the first segment runs from the origin to the first touch point. The filled region then includes a wedge back to the top-left corner, and the bitmap that is cut out stretches toward the left edge. The fix is to moveTo the first point and lineTo the rest. Fill closes the contour implicitly, so an open outline is closed back to its own first point rather than to the origin. I don't need to add the first point again at the end or call close(). An empty points list just leaves an empty path, as before.

Separately, setlayout() adds a new FrameCropView to crop_it every time it runs. The reset path clears crop_it first, but the cut button's handler calls setlayout() without clearing, so views pile up. I'll call crop_it.removeAllViews() in that handler too, and update the comment on setlayout() to match. A test should touch three points forming a triangle near the right edge of the screen, tap done, and assert that the resulting Const.bmp_view is narrower than 200 px. That pins down that nothing extends toward the left edge.